Several UI tests each keep their own private copy of the same two helpers. One taps a piece of visible text the way a finger would, going through the nearest clickable ancestor; BookingTest, VideoCallTest and PaymentTest each have a copy. The other opens a conversation by subject from Home's consultations tab; LabResultTest and ConversationDetailTest each have a copy. The copies are identical, so any fix to one has to be repeated in every test class, and new tests will copy them again. These helpers should live once in the shared test harness, and every test should use that one version.

Right now BookingTest, VideoCallTest and PaymentTest each define a private `tap(activity, text)`. It walks the view tree depth-first from the window's decor view, skips views that aren't shown, and takes the first TextView whose text contains the string. It then climbs parents until it reaches a view with click listeners and calls `performClick`. If the text isn't found, it throws an AssertionError that lists the activity's texts. LabResultTest and ConversationDetailTest each have a private `openConversation(home, subject)`. It selects the second tab, settles, gets fragment 1 from the HomePagerAdapter, and clicks the recycler row whose `txt_header2` exactly equals the subject. It then settles again and returns the current activity. The copies go through `AppRun` for `settle`, `texts` and `current`.

Since everything these helpers need already lives on the `AppRun` object, the simplest fix is to move them there unchanged, as public functions. Inside `AppRun` the calls can drop the `AppRun.` prefix. The file needs new imports for `children`, RecyclerView, HomePagerAdapter and TabLayout. I'll keep the behaviour exactly as it is, including exact-match versus `contains` and the `!!` on `getTabAt(1)`, so the refactor can't change what any test does. The climb to a clickable parent still casts `view.parent as View` with no guard. If nothing up the tree has a listener, that fails the same way it does now. Generalising either helper isn't part of this task.

At the call sites, each `tap(...)` becomes `AppRun.tap(...)`, including PaymentTest's `openChat`. Each `openConversation(...)` becomes `AppRun.openConversation(...)`, and the private copies go. Their now-unused imports in those test classes probably need cleaning up too. Nothing new needs to be pinned down by tests: the existing booking, video call, payment, lab result and conversation detail tests still passing on the shared helpers is the check.